The vehicle list screen is out of step with the rest of the UI layer. Its view model, the shared paywall and dialog components, the vehicle list item model and the string resources have all been reworked, and this screen still uses the old names, so it no longer builds. There is also a navigation bug. When no vault exists, the setup screen is pushed on top of the list, so pressing back returns to a garage that cannot work. Setup should replace the list entirely. UI tests also need a stable way to find each vehicle row.

Right now `VehicleListScreen` collects `viewModel.navigation` inside a `LaunchedEffect(Unit)` and passes every emitted destination straight to `backStack.add`. The view model therefore picks the destination key, and the screen can only push. That is why the no-vault case goes wrong. Setup lands on top of the garage list, and back goes to a list with no vault behind it. A plain push cannot express "replace the stack".

I want the view model to say what should happen, not which key to push. I'll collect `viewModel.effects` and switch over a `VehicleListEffect` type. Opening a vehicle maps to `VehicleDetail(effect.vehicleId)`, adding maps to `AddVehicle`, and settings maps to `Settings`. The setup case clears the back stack and then adds `Setup`, and I'll note that choice in a comment. I could keep the destination stream and special-case `Setup` inside the collector, but then the view model would still need navigation keys, and the rule about which destinations replace the stack would stay hidden. Mapping effects in the screen keeps the view model free of navigation types and puts the stack policy next to the `backStack` it changes. The screen now imports the four navigation keys for this reason.

The rest is catching up with renamed APIs, and I need to check each one against its definition. `ConfirmDeleteDialog` now takes `message`. `DismissablePendingDialog` now takes `visible`. `PaywallScaffold` now takes `isPremiumPending`. `PaywallStatusCard` now takes `isPendingPurchase` and `onUpgradeClick`. These names probably match how the new vehicle detail screen uses the same components. The row click event is now `VehicleListEvent.SelectVehicle`, and the list item field is `lastServiceDate`, which affects both the status dot colour and the last-service text. The strings change too. The app bar title uses `R.string.my_garage`, and the consent dialog body reuses `settings_crash_reporting_subtitle` so the dialog and the settings row show the same wording. I still need to confirm that those resources exist in every locale. If the old `vehicle_title` and `consent_dialog_message` are no longer used anywhere, they should be removed. The screen also needs `@OptIn(ExperimentalMaterial3Api::class)`, since the large app bar and its scroll behavior are experimental.

There are a few edge cases to get right. Clearing the stack and then adding `Setup` must happen together in one effect handler, with no suspension point in between, so nothing is drawn with an empty stack. Because collection runs in `LaunchedEffect(Unit)`, the collector lives for as long as the screen is composed. If effects are emitted through a buffered channel, a setup effect sent just before the collector starts should still arrive, but the view model's emission setup needs a look. Once the list is cleared it leaves composition and collection stops, which is the behavior I want.

For testing, each `VehicleCard` gets `Modifier.testTag(TestTags.vehicleItem(vehicle.id))`. Tests can then tap a specific vehicle by id instead of matching on its nickname. This means `VehicleCard` must accept and apply a `modifier` parameter, so I need to check its signature.

Tests should check that tapping a tagged row leaves `VehicleDetail` with that id on top of the stack. They should check that the settings button pushes `Settings`. The most important check is that a setup effect leaves the back stack holding only `Setup`. I'd also cover that the delete confirmation shows the vehicle's nickname in its message, and that the consent dialog, tagged `consent_dialog`, shows the crash reporting subtitle text.